Parsing a village response fails when its rewards contain a "bonusBarbarianChest" entry but the response has no "resources" object. Such responses should still parse, and the barbarian special offer should be built with the player's diamond count treated as zero.

Inside the rewards handling, the parser reads `resources.getAvailableDiamonds()` before it walks the "bonusBarbarianChest" array. The comment already says `resources` stays null when the response carried no "resources" object. In that case the call dereferences null and the whole parse fails. The diamond count is only copied into the offer so the offer view can compare the price with what the player holds. It is not essential data, so failing the entire village over it is wrong.

The smallest fix is to guard the read: use the available diamonds when `resources` is non-null and fall back to 0 otherwise, then update the comment to match. I prefer this to skipping the chest, because the offer itself is still valid. Zero is a conservative default: the view will probably treat the offer as unaffordable rather than show a false balance. A test should feed a response with "bonusBarbarianChest" and no "resources", and check that parsing succeeds and the offer carries 0 diamonds. A second case should check that the count still comes through when "resources" is present.